The composable lambdas and restart callbacks in the account and detail screens return the project's own unit singleton, `y2.z_2.a`, instead of Kotlin's standard unit value. This is inconsistent with Kotlin callers, and it ties these returns to an unclear local type. Every such callback should return the standard Kotlin unit value.

Right now the account-row content lambda and the app-section lambda in AppDetailScreensKt end with `return y2.z_2.a`. The restart and action classes (SectionHeaderRestart, TagChipRestart, NoOpAction, IntValueSetter and others) do the same. Callers treat these results as the Kotlin unit. So as long as a second unit object is in play, any identity or type check downstream could behave differently from what Kotlin code expects. What `z_2` is actually for is unclear, and I don't want it scattered across this many call sites.

The fix is to return `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit`. Where a file imports `y2.z_2` directly, that import goes. VideoButtonContent keeps a local `unit` variable, which becomes type `Unit`. I'm not changing the lambda bodies or the return type `Object`, only the value returned. I still need to check whether anything else in the project reads `y2.z_2.a` before I consider removing that class. A test should confirm that these callbacks return exactly `Unit.INSTANCE`.